When some download requests resolve from the media cache but one of their queued requests no longer has a pending response future, the requests after it get the wrong cached file path. Each cached queue number should always get the file at its own position in the cache response. Separately, the fallback queue numbering after an initialization failure should start at 1 rather than 0.

In the cache-resolution path I walk `getCachedQueueNumbers()` and pair each number with `cachedFiles[fileIndex]`. Right now `fileIndex` only advances when `getResponseFuture(cachedQueueNumber)` returns non-null. The cache response lines files up with queue numbers by position, though, so a missing future (probably a request that was cancelled or already completed) leaves the index behind. Every later future then receives the previous entry's file. The fix is to advance `fileIndex` on every iteration, outside the null check, and to update the comment so it states the positional pairing. I considered looking up files by queue number instead, but the two arrays are already parallel, so keeping the positional walk correct is the smallest change. `notifyListeners` still gets the full cached list unchanged.

The other fix is in initialization. When loading the stored counter throws a `RuntimeException`, `nextQueueNumber` currently falls back to 0. I want it to start at 1, probably to match normal numbering and keep 0 from being treated as a valid queue number. That is worth checking wherever 0 might be used as a sentinel. A test should resolve three cached entries with the middle future absent and assert that the third future receives the third file.